The generated page and group classes name their constructors' trailing int parameter inconsistently: scoopNum, brIndex, subNodeIndex, enteredIndex, parentChainIndex, i, group. It is the same value everywhere, so it should carry one uniform name, nodeId, to make the classes easier to read and compare.

In Page__BPR152__sid1 the single-name constructor takes an int called scoopNum. It delegates to the array constructor with a null name array, then wraps singleName into a one-element array and sets firstAttrNo to 41 and lastAttrNo to 170. The array constructor passes scoopNum straight to super. The name says nothing about what the value is. The sibling Group and Endless classes pass the same kind of trailing int to their super constructors under several different names. I rename the parameter to nodeId in both constructors and at the this(...) and super(...) call sites. Nothing else moves. The delegation order stays, and so do the post-construction name assignment and the attribute bounds.

This is a rename of parameters only. Signatures, overload resolution and callers are unaffected because Java binds arguments by position. The same rename is needed across the other generated classes. Where a Javadoc @param names the old parameter, it has to follow. No behavioural test is needed beyond a clean compile, and existing construction tests should still pass unchanged.